The view-component library now exposes its text model as UiText, with renamed variants, and no longer provides UIText under that name. The skin tone edit screen still uses the old name and constructor, so it fails to compile. It needs to build again while its erase tooltip keeps showing the same string.

Right now EPSkinToneFragment imports UIText from com.fendezo.viewcomponent.common.model.resource. In showEraseTooltip it builds the tooltip text by calling UIText(R.string.edit_tooltip_erase) directly. The type is now UiText, and its string-resource case is ResIdText, so both the import and that call break. The JSON adapter now matches ResIdText, Set and Empty on the same type, which shows the renamed shape.

I could rename every UIText use in the file to UiText, but an aliased import ("UiText as UIText") keeps the rest of this fragment's references unchanged and matches what the other migrated files do. That leaves only the constructor to change, to UIText.ResIdText(R.string.edit_tooltip_erase). EPLiquifyFragment uses the fromResId helper instead. Either works, but ResIdText reads closest to the old direct constructor. The resource and the 1000L duration stay the same.

A check should confirm that the erase tooltip still shows edit_tooltip_erase.